Tests across the app read toast text in different ways. Some call a toast() helper defined in a shared test base, one test class keeps its own private copy that digs into ShadowToast's latest view, and one clears a private field of ToastUtils by reflection so that repeated identical messages are shown again. Several tests also start activities through Robolectric directly instead of the shared start helper. Every test that checks a toast should use one shared way to read the last toast and one to forget earlier toasts, so checks stay consistent and per-class workarounds can go.

Right now the shop tests, such as the address editor, cart tab, order confirm and order pay tests, call toast() and compare the result with strings like "添加地址成功" or "请选择省市信息". ModifyNameActivityTest has its own private static toast() that reads the txt_content TextView of ShadowToast.getLatestToast(). MineFunBeansActivityTest writes that same lookup inline. ModifyNameActivityTest also has a @Before method, forgetLastToast, which uses reflection to set ToastUtils.old_msg to an empty string. It calls that method again in the middle of a test because it expects the same "请输入4-20位的昵称" message twice, and the second one would probably be suppressed otherwise. So there are three copies of the same lookup and one reflective hack, all bound to library internals.

I want one lastToast() helper and one forgetToasts() helper on the common test base. AppTestCase seems to be the right home, since ShopTestCase probably extends it or mirrors it. That needs checking. Then every call site switches to lastToast(), including the waitUntil lambdas in OrderPayActivityTest and the message checks in TabShopCarFmTest. I am renaming toast() to lastToast() instead of keeping the old name because the old name hides that only the most recent toast is read. That matters in the validation test, where several toasts fire one after another. forgetToasts() should clear the ToastUtils dedup state. It probably should also reset the shadow toast list, so that waits like shownToastCount() > 0 are not thrown off by earlier toasts. I need to look at whether the base already resets ToastUtils before each test, because then the @Before in ModifyNameActivityTest can simply go.

I am also moving these tests onto start(...) and off Robolectric.setupActivity and buildActivity, and I am dropping the imports that are no longer used. The existing tests already cover this change: the same messages must still match in the same order, and the repeated nickname message must still show after forgetToasts().